The Compose helper utilities in this class are typed against the concrete composer class and a separate modifier type instead of the standard Compose runtime and UI types. Callers elsewhere in the app now work with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so these helpers no longer fit them. That covers the remember helpers, the composable bodies and the family of padding functions. Every public helper should accept and return the standard Compose types, and behaviour should stay the same. Padding results, mask handling, slot order and key hashing must not change.

Right now several helpers in this companion object are written against `ComposerImpl` and `Modifier2`. `rememberActivityController` takes a `ComposerImpl` parameter outright. `rememberTextState`, `hashKey`, `getPackedValue` and a few composable bodies take a `Composer` but immediately cast it with `composer as ComposerImpl`. The padding helpers all take and return `Modifier2`: `padding`, `paddingAll`, `paddingSymmetric`, `paddingOptional`, `paddingFrom` and `paddingWithDefaults`. Internally each one only does `modifier.then(...)` with a `PaddingModifier` or `PaddingFromModifier`, or delegates to `padding`/`paddingSymmetric` after applying the mask bits.

The neighbouring Java classes are being moved to `androidx.compose.ui.Modifier`, `Modifier.Companion` and the `Composer` interface. Once they do that, they can no longer hand values to helpers that demand `ComposerImpl` or `Modifier2`. The cause is simply that these signatures were never expressed in the public Compose vocabulary. I want the types to line up so that callers compile against one consistent set.

I considered two options. One is to keep `ComposerImpl` and make every caller downcast. The other is to add overloads that bridge the two modifier types. Both leave two parallel type systems in place, and the other files are already dropping the concrete class. So I will retype the parameters and return values directly: `Composer` everywhere a composer is expected, and `Modifier` for the padding family. The local variable stays named `composerImpl` and the cast becomes `composer as Composer`. That cast is now a no-op, but keeping the variable keeps the bodies untouched and the slot-reading order identical. The comments about slot order say that order must not move. I am also adding imports for `Composer`, `Modifier`, `MutableState`, `LayoutDirection`, `PaddingValuesImpl` and a few others alongside this. Some of those are probably not referenced yet in this file.

The risky part is whether the `Composer` interface really exposes every member these bodies call. That means `startGroup`, `inserting`, `startRestartGroup`, `rememberedValue` and `compoundKeyHash`. For `compoundKeyHash` it also has to be the type that `java.lang.Long.hashCode` and `getPackedValue`'s `Long` return expect. I still need to check each one against the Compose runtime version in use. Otherwise a member that only existed on the concrete class, or has a different type, will fail to compile. `ComposerDefaults.Empty` is still the sentinel compared against `rememberedValue()` here. The other files now compare against `Composer.Companion.getEmpty()`, so I need to confirm these are the same object. If they are not, remembered values would be recreated on every composition.

Other things need attention too. Callers of `rememberActivityController` that pass a `ComposerImpl` keep working only if that class implements `Composer`, which is probably the case but needs a look. Every Java caller of the `@JvmStatic` padding helpers must now pass `Modifier`; that includes `paddingFrom` with its `LayoutDirection2Holder`. In the other files I notice `shouldExecute` calls having their two arguments swapped to the interface's order, so any remaining call in this file needs the same check. `PaddingModifier` and `PaddingFromModifier` must be valid `Modifier` elements for `then` to accept them.

A test should pin down a few behaviours. `paddingOptional` must zero the horizontal value when mask bit 1 is set and the vertical value when bit 2 is set. `paddingAll` must produce equal insets, and `paddingSymmetric` must map horizontal to start/end and vertical to top/bottom. `hashKey` must return the low-XOR-high fold of `getPackedValue`, so 0x1_0000_0001 folds to 0 as the comment states. Finally, a composition test with `rememberActivityController` and `rememberTextState` across two recompositions should show the same remembered instances coming back.